HeatMapCallbacks declares itself a Volley error listener through an unclear interface, com.android.volley.m, with a method named e. It should implement Volley's standard error-listener interface with its usual callback name. That way it matches the other callback classes being updated and reads clearly.

HeatMapCallbacks serves several callbacks at once: the string response, swipe-to-refresh, chip selection, and request errors. The error side currently comes from com.android.volley.m, and its handler is the overridden method e(VolleyError). That method reads HeatMapFnO.DEFAULT_VALUE and then works on the heatMapActivity. The name tells a reader nothing. It also no longer fits once the request classes take a Response.ErrorListener as their error parameter, which OptionChainRequest and VolleyCookieRequest now do, and once sibling handlers implement Response.ErrorListener.

I will change the implements clause to Response.ErrorListener and rename e to onErrorResponse, leaving its body as it is. Response is already in use here for Response.Listener<String>, so no new import should be needed. I am not adding an adapter that keeps m around, because every other handler is moving off it. Any place that still calls e directly, or passes this object where an m is expected, probably needs a look. A test should check that a VolleyError delivered through the request's error listener reaches onErrorResponse and that the activity's error handling runs as before.